In the string-map property dialog, undo always strips characters from the end of the editor text, whatever the position where the latest chunk was typed or pasted. If the user inserts text in the middle of the content and then undoes, unrelated text at the end disappears and the inserted chunk stays. Undo should remove the chunk from where it was actually inserted, and should not delete text that no longer matches that chunk.

Right now the modify listener records each non-empty inserted chunk into undoStack, capped at 400 entries by dropping the oldest. It does not record where the chunk went. undo() then calls replaceTextRange at getText().length() minus the chunk length. That is only right when every edit is an append. Any insertion earlier in the text makes undo destroy the tail instead.

My plan is to keep a parallel undoOffsets list holding event.start for each recorded chunk. I add and trim it in lockstep with undoStack, including the 400 cap. A saved offset goes stale when later edits happen before it. So on every modify event I compute the size change, event.length minus replacedText.length(), and the end of the replaced region. I then shift every stored offset at or past that end by the delta. This bookkeeping runs for pure deletions too, even though they push nothing onto the stack. I considered storing the offset inside the same list element as the string, but parallel lists keep the existing undoStack and redoStack types and code untouched. Edits that overlap a recorded chunk can't be shifted correctly.

For that reason undo() only removes text when start plus length fits within getCharCount() and getTextRange at that spot equals the saved chunk. Otherwise it just moves the chunk to the redo stack without touching the text. Redo still needs a look, since it probably appends and has no offset. Tests should cover undoing a mid-text insertion, undoing after an earlier edit shifts the chunk, and the mismatch case leaving the text untouched.